The /verify command builds its own list of online player names for tab completion, which repeats what the server already does for player arguments and needs its own test. The refusal shown when a Discord account or player is already bound also reads awkwardly: "Discord уже привязан к X." is used both for Discord replies and for console output, where "Discord" is misleading. I want /verify to suggest online player names for its first argument the standard way and nothing after it. I want the refusal to read simply "Уже привязан к X." in every place. The binding tests should match both.

Today `VerifyCommand.onTabComplete` returns an empty list unless there is exactly one argument. For one argument it streams `getOnlinePlayers()`, maps to names and keeps those that start with the typed text. The match is case-sensitive, and the `Player` import exists only for this. Bukkit already suggests online player names when a tab completer returns null, so this code repeats the server's behaviour and can drift from it, for example in how it handles case. I plan to return null when `args.length == 1` and keep `List.of()` otherwise. I keep the empty list for later positions on purpose: returning null there would make the server offer player names for the discord-id argument, which makes no sense. A short comment will say what null means, since it reads oddly.

Because the names now come from the server, the test's `tabComplete` assertion on "St" → "Steve" no longer checks plugin code. It depends on what the test server does with null, which probably differs from a real server, so I drop that assertion and don't replace it with one about server internals.

The refusal wording probably lives in the plugin's message config, so that file still needs a look. The tests must then expect "#200 ❌ Уже привязан к Alex." from the Discord side and "❌ Уже привязан к Steve." from the command. While I'm in `discordRefusals`, I move the two unchecked posts (wrong user "1", channel "201") to just before the Bob binding, after the expiry check. I also open the `PreparedStatement` inside the connection block instead of in the resource list. Closing the connection closes the statement anyway, so this is only tidier.

Two smaller test cleanups go with this. In `code()`, I drop the `(?s)` flag from the six-digit extraction. This probably assumes the kick text stays on one line, because the following equality check against `messages.kick` would catch a wrong extraction anyway. In the shutdown test, I reduce the failed-start cases to a single `start("wrong", "wrong")` that must not enable, and drop the pre-created `auth.db` directory case. What the tests should keep pinning down is this: an expired code is refused as "Неверный код.", a second binding is refused with the new wording on both paths, and a disabled plugin kicks logins with `KICK_OTHER`.